The equality checks in DetectionConfig and its nested RotationConfig and AccelerationConfig call an unclear helper, `Intrinsics.c`, instead of the standard Kotlin runtime equality helper. Other classes in the crash-detection code have the same problem. This makes the code hard to read and keeps it from building against the normal Kotlin runtime. Config equality should behave as before: two configs are equal exactly when their acceleration and rotation settings and raw thresholds match.

Today `equals` on DetectionConfig compares `acceleration` and `rotation` with `Intrinsics.c`. RotationConfig compares `hardThreshold`, `integrationUsageThreshold` and `integrationDetectionThreshold` the same way, and AccelerationConfig compares `hardThreshold` and `softThreshold`. The name says nothing and is probably not part of the public kotlin.jvm.internal.Intrinsics API. I want the named `Intrinsics.areEqual`, which is what the sibling classes such as CrashStateMachine and CrashStateTracker also need for their `location` checks. The object fields in DetectionConfig can switch over directly. The thresholds are probably primitive floats, and there the call is tricky. Kotlin's Intrinsics has mixed boxed/primitive float overloads, so two bare floats would likely make the call ambiguous. Casting the receiver side to `(Float)` picks one overload, and the comparison then probably runs as a numeric compare after unboxing. I prefer that over writing `==` by hand because it keeps every equals in the same style.

The comment on RotationConfig still holds: only raw thresholds take part in equality and hashCode, and the squared values are left out. Whether NaN or signed zero thresholds compare as equal depends on the overload picked, so I should confirm that. Tests should pin down that equal thresholds give equal configs with matching hashCodes, and that a change in any single threshold or nested config breaks equality. The other files already have their `CollectionsKt` and `checkNotNullParameter` updates.